The shared suspend-lambda class in app.api is named ImageTaskCoroutine. That misleads readers, because it backs many unrelated coroutines: image-part naming, event collection, loading profiles and phones, and forwarding race messages. Rename it to something that describes what it is, and update every caller and comment that refers to it.

The class is a merged suspend lambda, and its caseIndex picks which body invokeSuspend runs. Case 0 types images for upload. Cases 2 and 3 collect detail and competition events here in SuspendBlock. Cases 4 and 5 drive LaunchedEffect blocks in the profile edit and apply-referee screens. Case 6 handles forwarded race-clock messages. Only case 0 has anything to do with images, so a reader of collectDetailEvents or collectCompetitionEvents is misled into thinking image work happens there. A neutral name like MultiSuspendLambda matches the file's own description of it as a combined suspend lambda, and it sits alongside the existing MultiSuspendBlock. I prefer that to splitting the cases into separate classes, which would be a much larger and riskier change.

The rename is purely mechanical. The constructor arguments, case numbers and the unchecked casts to suspend (Any?) -> Unit and CoroutineScope.() -> Unit stay the same. Everything that names the class has to change together: imports, the create and invoke self-references, the cast in MultiSuspendBlock case 12, and the "case N" doc comments. A compile of all modules is the real check. A quick test that toImagePart still returns an ImagePart for a jpg would confirm that dispatch is unchanged.